Several comments in GameCanvas refer to names that no longer exist. One says `disturb` mirrors `menuItems`. Others mention a `Pacing` runnable and `Pacing.delay`, but the code uses `RepaintTimer` and its sleep field. Readers chasing these names find nothing. The comments should name the real identifiers so the explanations about layout and turn pacing can be checked against the code.

The constructor builds `audio = new RepaintTimer(this)` and hands it to `gameThread`. The comment above it still talks about a "Pacing runnable" getting the canvas while the constructor is running. In the turn-advance path, a comment says player turns run at `Pacing.delay` 100 and computer turns at 200. The doc comment on `disturb` says it follows the layout of `menuItems`. These are probably leftovers from renames. Nothing in the behaviour is wrong. Only the prose is stale, and it sends readers looking for symbols that don't exist.

I'll change only the comments. They should name `RepaintTimer`, its `sleepMillis` field and `mainMenuLabels`, and keep the wording otherwise. Before I do, I still need to confirm in the project that `RepaintTimer` really has `sleepMillis` and that the 100/200 values still hold. I also need to check that the main menu array is actually called `mainMenuLabels`, so I don't swap one stale name for another. I won't touch code, so no test is needed. A compile is enough to show nothing else moved. Controller's unused-field cleanup is separate.